The back-press test and the classes it drives use unclear single-letter names: the fragment-manager base class is `rg`, its callback is `kg`, the dispatcher is `androidx.activity.a`, and the lifecycle is `androidx.lifecycle.a`. The test also reaches into bare fields such as `d`, `e` and `b()`, so it is hard to see what it checks. I want the dispatcher, callback and manager to have descriptive names, and the test to read as a plain description of back routing. It should also drive a real lifecycle object through its normal state changes. The behaviour under test must not change.

Today the test builds a dispatcher of type `androidx.activity.a` with a fallback runnable. It swaps in a fake `OnBackInvokedDispatcher` through field `e` and adds two managers: the first callback is enabled, the second disabled. It then checks that only the single platform callback in `d` is registered. It calls `d.onBackInvoked()`, enables the second callback and runs its `enabledChangedCallback`, then invokes again. Each manager should pop once, because the press goes to the most recently added enabled callback. After both cancellables are cancelled, nothing should stay registered, and `b()` should fall through to the fallback. Last, the test sets field `c` of the lifecycle to `LifecycleState.DESTROYED` and expects the next added callback to get no cancellable. The logic is sound. The problem is that every name hides its role, so neither a reader nor a failure message explains anything.

The dispatcher's fields and methods are being given real names elsewhere: `invokedDispatcher`, `onBackInvokedCallback`, `onBackPressedCallbacks`, `inProgressCallback`, `onBackPressed()` and `updateEnabledCallbacks()`. `addCallback` now takes a `LifecycleOwner` and reads its state through `getCurrentState()` against `Lifecycle.State.DESTROYED`. That means the test cannot keep poking a hand-rolled lifecycle field. I will build a `LifecycleRegistry` with `createUnsafe`, so there is no main-thread check, and pass the owner as a lambda returning that registry. The registry's own owner can be a lambda returning null, because nothing here reads it, and the cancellable does not keep the lifecycle at all. An alternative is a small fake `Lifecycle` subclass, but the registry is the standard type. Driving it with `setCurrentState` shows the real transition the dispatcher is meant to respect.

One edge case needs care. A fresh registry starts in INITIALIZED, and I believe it refuses to jump from INITIALIZED straight to DESTROYED. So I set it to `Lifecycle.State.CREATED` right after creating it. That is also a realistic state for an owner that adds callbacks. The later move to DESTROYED then comes from CREATED. The earlier callbacks are unaffected, because they were already cancelled and their cancellables hold no lifecycle reference.

The renames reach beyond the test. `Manager` now extends `BackStackManager`. The helper creates a `BackPressedCallback` and wires `fragmentManager` and `backPressedCallback` both ways as before. `LifecycleOnBackPressedCancellable`, `BackInvokedAdapter` and `BackEventAdapter` switch to the new dispatcher type and field names, and the doc comments that cite the old names get updated too. Other callers of the old names probably exist and still need a look so the build stays whole.

The test should keep pinning down the same behaviour. Only one platform callback is registered while any callback is enabled, and it is unregistered once none remain. Presses go to the most recently added enabled callback, each manager popping exactly once. A press with nothing registered reaches the fallback exactly once. Adding to a destroyed owner leaves `cancellables` empty. Every assertion stays as it is apart from the names, so a pass means the renaming kept the behaviour.